The header comment on the ob form's photo grid is out of date. It says the ItemList body still waits on HandlerLambda and a SlotItem that no file holds. Those pieces now exist, so the note misleads anyone reading the file. The comment should state the current situation.

The class doc describes the photo grid as the AttachmentUploadBar whose body is ItemList. It explains that this body is not used because it waits on HandlerLambda and a SlotItem that no file holds. That reason is stale. ItemList, HandlerLambda 8/9 and app.slots.SlotItem are built now. This file still draws its own plain grid instead of ItemList, so the comment's conclusion stays right and only the reason has gone wrong.

I will rewrite just that parenthetical. It should say ItemList and its pieces are built but not drawn here, and that this grid is the plainest one. I am not switching the rendering over to ItemList. That would be a behavioural change beyond this task and would need its own review. The rest of the doc still matches the code: the slot rows, "Добавить фото" launching GetMultipleContents through HandlerLambda 9, and LambdaDispatcher 19 handing files to uploadFiles. Since only the comment changes, there is nothing to test.